When a player stands where the probe spot in every quadrant around him is solid, the re-awakening retries straight away, over and over, with no limit. It never spawns anything and can take the server down. The cycle also keeps running for a player who has logged out, and it is lost when he respawns as a new entity. Retries should be spread out so a walled-in player never stalls the server. A player who has left should be left alone. The Vetala should go on finding a player after a respawn or a change of dimension.

Right now VetalaReAwakeProcedure.execute bails out only when the entity is null. Otherwise two coin flips pick a quadrant and random nx/nz values are drawn and stored in the player variables. It then probes the block at the player's x plus or minus nx, the given y, and z plus or minus nz. If that block passes m_60815_, the method calls itself right away with entity.m_20186_() and starts over from the coin flips. If the block does not pass, it runs VetalaAwakeProcedure to arm the next round, spawns a VETALA_DWELLER and plays the awake sound. A comment at the probe already says there is no depth limit.

That missing limit is the cause. If stone covers the probe spots at the player's height in all four quadrants, every draw hits and every hit recurses in the same call. Nothing ever spawns, and the stack grows until it overflows. Three solid quadrants only make it slower on average. The other problem is lifetime. VetalaAwakeProcedure queues the next round against a specific Entity object. After a logout, that object stays behind in the queued work and the cycle keeps firing for someone who is gone. After a respawn, the queued work still points at the old object and the new player never gets a cycle of his own.

For the recursion, I want each retry handed to VetalaDwellerMod.queueServerWork with a delay of one tick, not called directly. A loop with a retry cap would also stop the overflow. But once the cap ran out it would have to give up on the player for good, and a walled-in player may dig out a moment later. A plain loop with no cap would still spin forever inside a single tick. Deferring gives one attempt per tick, the server keeps ticking, and the world and the player's position can change between attempts. Each of the four quadrant branches has its own copy of the recursive call, so all four need the same treatment. The comments that promise immediate recursion with no depth limit need rewording.

For lifetime, I'll add a check of m_213877_ next to the null check at the top of execute. The name is unclear, but it is the entity's removal flag, so a logged-out or replaced player ends his rounds there. The same check also stops any one-tick retry already queued for that player. This only ends cycles. Starting a new one for the respawned entity belongs in VetalaAwakeProcedure, which needs a respawn subscriber. Its scheduled call should also pass the level the entity is in when the timer fires, not the level captured when it was armed, so a player who changes dimension is probed in his new level.

The retry still reads the player's current m_20186_, as before, so a player who moved vertically between ticks is probed at his new height. The spawn and sound paths do not change. Only what happens on a hit changes.

The tests need rework. The existing quadrant test reads the spawn line synchronously after one execute call. Now it has to tick until a new vetala appears, then check that the awake sound was logged at that vetala's position and that its x and z signs match the one open quadrant. A new case should wall in all four quadrants, tick for a while and expect no vetala and no crash. Another should log Steve out, tick past the longest wait and find nothing. After he logs back in and respawns, one vetala should appear within 45 blocks on x of where he stands. After a change of dimension, he should still get one.